The interceptor that stamps every API request with client headers calls an unclear single-letter method on the request builder. It does not read as ordinary OkHttp usage, and it is hard to check against the OkHttp request builder now that the network client installs this interceptor. The app-prefixed device id is also sent under a header name that contains a colon, which is not a valid header name. The same header set should be sent through the standard builder API, with the app-prefixed device id carried as an "APP:"-prefixed value of UUID-CU, so every request goes out with well-formed headers.

The header method starts from a request builder and puts on it a fixed set of client facts: Content-Type, build code, system version and SDK level, channel, model, device id, network type, language, timezone and platform fields. It adds the user's token only when `TextUtils.isEmpty` says it is present. Each of these goes through a method named `a` on the builder. What `a` does is unclear from its name. The rest of the project now wires this `HeaderInterceptor` into the OkHttp client in place of `CommonInterceptor`, so the natural thing is to speak the OkHttp `Request.Builder` API directly.

The second problem is the header called "UUID-CU:APP". A colon cannot be part of a header name. OkHttp probably rejects it when the header is added, or at best the server cannot read it. The intent seems to be a UUID-CU header tagged as coming from the app. So I'll send UUID-CU twice: once with the value "APP:" followed by the device id, and once with the bare id, as the plain UUID-CU entry already does.

Here the choice between `addHeader` and `header` matters. `header` replaces any earlier value with the same name, so the second UUID-CU would wipe out the "APP:" one. `addHeader` appends, so both values travel, and I'll use it for every header for consistency. None of the other names repeat within this method. But if the incoming request already carries one of these headers, `addHeader` leaves both copies in place. I should check whether any caller sets, say, Content-Type itself before this runs. Everything else stays as it is: the null device id still falls back to the empty string, the `"" +` concatenation still turns the int values into text, and the timezone is still read on each request.

Beyond this file, the client has to register this interceptor and drop the old one. The screens and the new service class need the moved client's import and `getInstance()`, and the base URLs come from `UrlConfig`. I should also look for anything else that calls `a` on a request builder, and for any server-side handling that expected the old colon name. The server now gets UUID-CU twice. It should read both values, or at least not break on the repeat, and that still needs a check.

A test should build a request through the interceptor with a stubbed chain and assert a few things. UUID-CU should come back as two values, "APP:<id>" and "<id>", in that order. No header name should contain a colon. exchange-token should be missing when the stored token is null or empty, and present when it is set. Content-Type should read "application/json;charset=utf-8", and the device header should be empty rather than fail when no device id is stored.